The settings screen tests press controls by calling their click handlers directly. That skips everything between a finger and a listener. A row that sits below the fold, lies under another view, or has zero size still counts as pressed. So the tests can pass while a user could not reach the control at all.

The tests should press things the way a person does, at the spot on screen where the control is drawn, and fail when nothing there takes the touch.

Rows further down the settings list should first be brought into view, as a user would scroll to them, before they are tapped.

Today each step in the settings tests goes through `click(view)`, which probably amounts to performClick on the view. In SettingsScreensTest this covers the about row, the market-index toggle, the cells in the customize pickers, the remove button and the back buttons. SettingsHomeTest does the same, and finds list rows through `rowShowing`. That helper climbs from the matching TextView to the first ancestor with click listeners. None of this looks at where the view is, whether it is laid out, or whether something sits on top of it. The tests therefore check listener wiring, not whether the screen can be used.

I want every tap to be a real touch. Something has to work out the view's on-screen bounds, send a down and an up at the centre, and let the window's dispatch choose who gets it. A shared `Touch` helper in com.talvidor.finance does that with `Touch.tap(view)`. It also offers `Touch.tapText(list, text)` for the "row showing this text" case. Once that exists, `rowShowing` in SettingsHomeTest has no callers left and can go. Keeping the climb-to-clickable-ancestor logic would only hide cases where the text is drawn but the touch would land elsewhere.

I could instead scan for listeners or check visibility flags before calling performClick. That would just re-implement hit-testing, and worse, because it ignores overlap and clipping. Routing through real dispatch is the honest check.

Real touches bring one edge case. The about row in the settings activity is probably below the visible part of the list in the test window. A user scrolls to it first, so I add a small `tapRow` in SettingsScreensTest. It calls `requestRectangleOnScreen` with the row's own bounds and the immediate flag set, then taps. I keep this separate from the plain tap, because silently scrolling inside every tap would hide exactly the "can't reach it" failures I want to see.

The tap also changes which views the tests can rely on. The picker and customize fragments reach their RecyclerView by child index under the fragment's root. Those indices become 1 in both CustomizeCategoryFragment and CustomizeFragment here, and in CategorySelectionFragment in SettingsHomeTest. That probably follows the current layout of those fragments, and I still need to check the layouts to be sure index 1 is the list.

One press stays as it is. The confirm button of the AlertDialog still goes through `click`. It sits in a separate dialog window, and I am not sure the touch helper dispatches into that window rather than the activity's, so I leave it alone.

The tests themselves should keep their assertions unchanged. Those are the hidden market-index cards going GONE and the stored "is_show_market_index" flag. They also cover the watch-list string "SSE Composite Index,SZSE Component Index,SSE Composite Index", ChiNext dropping out of the portfolio, the region id "5", and MarketRegions containing it. With taps routed through real dispatch, each of these now also proves that the control was on screen and touchable.